The falling/spreading block entity that SpreadBlock spawns is currently typed as the generic LivingEntity. The block-break renderer also casts to LivingEntity. The block entity should be its own distinct type, separate from the shared living-mob base. The renderer should handle that type so spawned spreading blocks render correctly.

Right now BlockBreakRenderer.doRender casts the incoming Entity4 to LivingEntity and hands it to renderBlockEntity. SpreadBlock builds a LivingEntity from a world, a centred position and a blockId. That conflates a block-carrying entity with the abstract living-mob base, which holds effects, drowning, AI and despawn logic. Since SpreadBlock now spawns a FallingBlockEntity, the cast in doRender must target that type, or it would throw. I am changing the cast and the renderBlockEntity parameter together. I am leaving the local variable name as it is to keep the edit small, even though it reads oddly.

Other places still need a look: anything else that constructs or casts to LivingEntity expecting a block, and the renderer registration that maps the entity class to BlockBreakRenderer. A test should spawn via SpreadBlock on a non-remote world and confirm the entity's type. It should also confirm that rendering it doesn't hit a ClassCastException.